The layout code in the confirm dialog, and in the other screens built on the same box/column/row pattern, calls two helpers with opaque names: f0.c_2.a for the view-configuration step before content runs, and f0.d_2.b for materializing a layout and starting its content group. These names say nothing about what the calls do, which makes the screens hard to read and review. Every call site should instead use helpers whose names state their purpose, with rendering and composition left exactly as they are.

Today the confirm dialog builds a Box and then a Column inside it by hand. After setting the measure policy, density and layout direction through a7.c_2.f, it passes f0.c_2.a(compose, viewConfiguration, n1.g_2.a_2.g, compose) to boxContent.invoke. For the column it calls f0.d_2.b(0, columnContent, k0_2.e(...), compose, 2058660585). Both calls carry real meaning: one applies the view configuration, the other materializes the layout and opens its replaceable group. The names hide that, so every screen with this pattern is hard to follow.

I plan to send these calls through named entry points in androidx.compose.material: LayoutSetup.updateViewConfiguration in place of f0.c_2.a, and LayoutEnd.materializeAndStartGroup in place of f0.d_2.b. LayoutEnd also gets endLayout for the f0.d_2.c closing call that other files use. The arguments stay the same at every call site, including the group key 2058660585 and the nested k0_2.e setter chain. I could rename the f0 classes themselves, but the chosen approach changes only the names the call sites depend on. Fully restructuring these hand-built layouts would be much more churn than the readability problem needs.

The two new classes must behave exactly like the calls they replace, or the slot table breaks. I need to check their implementations, and I also need to move the search result, search item and Melretec screens, plus any other user, so no mixed naming remains. In this file I only add the two imports and rewrite the two call sites. A test should render the confirm dialog and compare its structure against the current output. That means the Box and Column nesting, the 16-unit padding, the centered image, and matching group start and end counts, so that recomposition does not fail.